The tests and the game's key handling spell phone keys as bare numbers such as 53 and 35. A reader has to remember that 53 means the 5 key and 35 means #, and the same numbers are repeated in many places. The key codes should be written so their meaning is plain, with no change in how the game or the tests behave.

In MenuTest, the sound toggle presses key(53), and the pause-menu test presses key(35) three times to open the submenu. The Phone helpers, the exit tests, ScoreTest, StartTest and GameRulesTest use the same literals. JungleGameCanvas.keyPressed switches on 49 to 56, which are the codes for the digit keys, and checks 42 for *. Its Javadoc also explains "Key 35 (#)". MIDP's Canvas already defines these values as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, so I'll use those names and not declare my own constants. They equal the old literals, so behaviour doesn't change. In MenuTest that means importing Canvas and swapping 53 for KEY_NUM5 and 35 for KEY_POUND.

The negative codes, such as -2 for down and -7 for the soft key, are device-specific key codes, not MIDP game actions. Canvas has no digit-style names for them, so they stay numeric. In the canvas Javadoc I'll call the keys "the # key" and "the * key" instead of quoting numbers. No new test is needed: the existing menu, pause, exit and score tests already press these keys and check the outcomes, and they should pass unchanged.